The notification helper refers to a class and builder methods by opaque single-letter names (a class `g`, a nested type `g.b`, and methods like `a`, `b`, `c`). Nobody can tell what each call does, and the calls probably do not resolve against the public androidx core library the project builds with. Along with the utility classes the helper relies on, it needs to compile and read clearly against the standard notification-compat builder API. Every setter should keep doing exactly what it does now, so that callers see no difference in the notifications they post.

Today the helper holds one shared builder, typed `g.b` and imported from `androidx.core.app.g`. Every setter forwards to that builder through overloaded one-letter methods. `a` takes an int, a Bitmap, a title string, a long, a PendingIntent or a boolean. `b` takes a message string, an int defaults mask or a boolean, and a no-argument `b()` produces the Notification. `c` takes a ticker string, a boolean or an int. These names say nothing about intent, and they probably are not part of the public androidx API, so the file cannot be trusted to build. The helper also calls `Utils.getApp()`, which means the util classes it depends on have to exist in the project as well.

I will retype the field, and both constructor branches, as `NotificationCompat.Builder`. Then I will map each opaque call to its named counterpart. The argument types and the surrounding comments settle the overloads. In `setSmallIcon`, the int goes to `setSmallIcon` and the decoded Bitmap goes to `setLargeIcon`. A title string goes to `setContentTitle` and a message string to `setContentText`. The long in `setTime` goes to `setWhen`, including the branch that stamps `System.currentTimeMillis()` when zero is passed. The ticker goes to `setTicker`. The int mask in the four defaults methods goes to `setDefaults`. PendingIntents go to `setContentIntent`. The booleans go to `setOngoing`, `setOnlyAlertOnce` and `setAutoCancel`, matched by the method each sits in. The int priority goes to `setPriority`, and `b()` becomes `build()`. The enclosing method names leave no doubt about which overload was meant.

I am doing a faithful rename rather than a redesign. Options like building a fresh builder per notification, or OR-ing the defaults masks, would change behaviour that callers may depend on, and that belongs in a separate change. So the shared-builder semantics stay exactly as they are, and the comments describe them. Empty titles, messages and tickers are skipped, a zero icon id leaves the earlier icon in place, and each defaults call overwrites the mask. `notify` still assigns `notification.flags` outright after `build()`. `setPendingIntentActivity` still builds its intent with `PendingIntent.getBroadcast` and a zero flag. Both of those deserve their own look later, but this change does not touch them.

For edge cases, the pre-Oreo branch passes a null channel id to the builder constructor. `NotificationCompat.Builder` accepts that, and it ignores channels on older platforms. The Oreo branch still creates the `NotificationChannel` with the same id before it constructs the builder. The large icon comes from `BitmapFactory.decodeResource`, which can return null for a vector drawable. The call passes that null straight through, as it does today.

Beyond this file, the helper depends on `Utils.getApp()`, so `Utils` has to be in the library package and has to be initialised from `Application.onCreate`. The sibling util classes (toast, network, file, permission) probably belong with it, so that the library compiles as a whole. Any other call sites that still use the opaque notification names should be found and converted the same way.

A test, probably under Robolectric, should drive the helper and check the resulting Notification. It should cover the title and text extras, the small icon, the ticker and the priority. It should check that `setTime(0)` yields a `when` close to now. It should check that empty strings leave earlier values in place across two notify calls on the same instance, and that the posted notification's flags equal `FLAG_AUTO_CANCEL`. Together these pin the rename to the current behaviour.